The message type in de.talnolor.data is still named Message2, which is a confusing leftover name. Data and UI code uses it everywhere: station boards, journey stops, locations, tariff lists. It should go by a plain, descriptive name across the codebase, and behaviour must stay exactly the same.

Today StationBoardResult imports de.talnolor.data.Message2, keeps its messages in a List<Message2>, and returns a Message2 from get2(int). Many other classes follow the same pattern: JourneyStop, JourneyDetails, Location2, TripData with its subclasses TariffData and ByteRecord, ConnectionPartsAdapter, HciResultConverter, JourneyInfo and TariffListAdapter. The type is probably renamed to Message in the data package. Every reference has to move at the same time, or the build breaks.

I'm keeping this a pure rename. Imports, field types, return types and generic parameters change, and the logic stays put. The accessor get2 keeps its odd name, because renaming it would widen the change to every ItemList implementer and caller. I still need to check that nothing else in de.talnolor.data is already called Message and that no wildcard import clashes. No new test is needed. The existing suites compiling and passing is the check that nothing changed in behaviour.